When the bridge to the one-hop share service cannot bind, or the service disconnects, things go wrong. A failed bind leaves anyone waiting on the bind stuck. A disconnect stops notifying callbacks as soon as one throws, and the connection stays registered. Both cases should recover: waiters are released, every callback hears the finish, and the stale binding goes away.

Right now `onServiceDisconnected` marks `bound` false and nulls `oneHopService`. It then calls `onFinish(true)` on each callback inside a single try. If one callback throws `RemoteException`, the loop aborts and `callbacks.clear()` is skipped. That leaves later callbacks unnotified and the list dirty. The connection also stays bound after disconnect. I'll call `context.unbindService(this)` there, move the try/catch inside the loop so each callback is isolated, and clear the list unconditionally afterward.

Separately, `bindService` can return false, and in that case `onServiceConnected` presumably never fires. So `bindLatch` is probably never counted down, and a thread awaiting it would hang. When `bound` is false I'll count it down right after binding. Callers waiting on the latch still need to check `oneHopService` for null, and I should confirm they do. Tests should cover three things: a failed bind releases the latch, one throwing callback doesn't stop the others, and the list ends up empty.